The sport activity form screen calls Snackbar and the save-confirmation dialog builder through short, unclear method names such as `.N()`, `.s(...)`, `.g(...)`, `.f(...)`, `.n(...)`, `.l { }` and `.u()`. These are not the public API of those library types. The code is hard to read and probably does not compile against the real libraries. The screen should use the standard, readable calls so that it builds and behaves as intended.

Right now the `SportActivityFormActivity` code builds its UI feedback in three places. One is the no-internet snackbar in the error callback. Another is the validation snackbar in `doClick`. The third is the `MaterialAlertDialogBuilder` chain after a save. Each of these ends in a one-letter method. From the arguments and the call order I can map them. The dialog takes a title, then a message (string or resource), then a positive button with a listener, then a dismiss listener, then it is shown. The snackbars only need `show()`. So I'll rename these to `setTitle`, `setMessage` (both overloads), `setPositiveButton`, `setOnDismissListener` and `show()`. I won't wrap them in helpers. The goal is the library's own API, not another layer of indirection.

The behaviour has to stay the same. The title still switches on `sportActivity?.id == null`, and the message still switches on `activityType.id == null`. Both the positive button and dismissal still finish the activity. Since pressing the button also dismisses the dialog, `finish()` may be called twice, which is harmless. The same kind of renaming is happening in the other activities for AlertDialog, LiveData `observe` and ViewModel providers. Other odd calls in this file may also need a look. A test should confirm that the save dialog shows the right title for new and existing activities, and that continuing or dismissing closes the screen.